The guide screen decodes its blurred wallpaper asset by hand, opening and closing the stream and calling the bitmap decoder inline. Other screens probably load bundled images the same way, so the logic is duplicated and easy to get wrong. The guide background should load through the project's shared asset-decoding helper, with the same size selection and the same error handling as before.

Right now the background-loading block in GuideActivity picks an asset by screen width. Widths above 720 px get "images/wallpaper_blur.jpg" and widths of 720 and below get "images/wallpaper_blur_small.jpg". It opens that asset through the AssetManager and hands the stream to BitmapFactory.decodeStream inside a nested try/finally that closes the stream. Everything sits inside an outer catch of Throwable that only prints the stack trace. The stream handling is boilerplate that belongs in one place. I want the activity to choose only a path and let BitmapUtils.decodeAsset handle opening, decoding and closing.

So the branch changes to assign a path string rather than an opened stream. The inline decode becomes a single call that passes the AssetManager and that path, and the InputStream and BitmapFactory imports go away. I keep the outer Throwable catch so that a missing asset or an out-of-memory failure still leaves the screen up without a background instead of crashing. I still need to check that decodeAsset closes the stream on every path and either returns null or throws on failure; setImageBitmap with null just clears the view. A test should confirm that each width picks the right asset: 720 exactly must pick the small one, and anything above it the full-size one. It should also confirm that a missing asset is caught without crashing.